Confirming the delete dialog on the sort screen should close the dialog and then delete the selected tasks in the background. At present the confirm action cannot launch the delete-tasks work, so confirmed deletions never run.

Right now `DeleteTasksCoroutine` takes only the `SortViewModel` and exposes a parameterless `suspend operator fun invoke()`. It reads `selectedTasks.value` and returns early when that is null. `SortConfirmDeleteAction` is Java. It builds the class with the view model plus a null completion, then hands it to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That call needs a two-argument constructor and an object of type `suspend (CoroutineScope) -> Unit`, and the class provides neither. Wrapping the work in a suspend lambda at the call site is awkward from Java. So I'll make the class itself implement the suspend function type, with `invoke(scope)` overriding it. I'll also add a `Continuation<Unit>?` constructor parameter so the Java constructor call matches. Nothing reads that parameter yet.

The body stays as it is, including the early return when there is no selection. I'm also importing `showMessage` so the body can use it. `SaveTasksCoroutine`, `SaveUserCoroutine`, `HandlePurchaseCoroutine` and the new `SaveCoroutine` get the same shape, so every caller launches them the same way. A test should check three things. Confirming closes the dialog and starts the delete in the view-model scope. A null selection does nothing. A missing view model throws before any launch.